The 决策 menu market has no child markets. Asking MarketManager for its children returns null, so the decision section cannot offer its DDE决策 and 个股资金 lists the way 沪深 and 全球 offer theirs. The 决策 entry should get these two children, both backed by the 沪深 A-share list, so the DDX and capital-flow pages have something to open.

Today getChildList builds a children list only for "沪深" (沪深A股, 科创板, 创业板) and "全球" (港股 onward). Every other name, 决策 included, falls through to null. I am adding a "决策" branch with two MarketVo entries, DDE决策 and 个股资金. Both point at MarketBaseFragment.MARKET_HS, because the DDX and net-inflow rankings are views over the A-share list, not separate market ids. The fragments are meant to tell the entries apart by name and by their sort and field flags. StockSecondFragment, for example, uses SORT_NET_INFLOW and FIELDS_FLOW. I reuse the existing branch pattern and do not introduce a separate lookup table, which keeps the method uniform. I also update the doc comment to list 决策.

I am also narrowing the return type from List to ArrayList. Callers will probably put the result straight into a Bundle, or into something else that needs an ArrayList. I still need to check that no caller assigns the result to a type that breaks with this. Null is still returned for unknown names, so callers must keep their null check. A test should pin the order and names of 决策's children, check that both carry the HS id, and check that the 沪深 and 全球 results are unchanged.